The composite-key-hash write that every layout node does is spread across many screens. Each one calls an opaque helper, `b.m_2.v`, whose name says nothing about what it does. That includes both button layouts in ConfigTransferContent. Anyone reading the composition code has to guess that this call updates the node's stored key hash. Every such call site should instead use a single call whose name says it updates the composite key hash. Behaviour stays the same.

At present, each layout emission in this file first writes the local map through `q0.x_2.x`. It then fetches the `a2.h_2.f` updater, and if `$composer.S` is set or `$composer.K()` is not equal to the boxed `compositeKeyHash`, it calls `b.m_2.v(compositeKeyHash, $composer, compositeKeyHash, setCompositeKeyHash)`. This happens twice here: once in the column branch and once in the row branch before `ActionButton("导出配置", …)`. The guard is right, but the callee's name hides what it does. The same call is repeated across DashboardBalanceCard, FeedbackContentLambda, AboutScreen, ContentRenderer, ConfigScreenKt, HotWaterScreensKt and probably more files.

I am routing every call site to `node.CompositeKeyHash.update` with the same four arguments, in the same order. I am not folding the `S`/`K()` guard into the helper. Keeping the guard at each call site keeps the edit mechanical and the control flow identical. That matters because the condition differs slightly between Java and Kotlin sites: `areEqual` with boxing in some, `!=` in others. I still need to check that `node.CompositeKeyHash.update` has the same signature and side effects as `b.m_2.v`, and that no call site is missed. A test should pin down that the hash is written on first composition, that it is not rewritten when it is unchanged, and that it is rewritten when it changes.